ApiError and the response converters refer to the HTTP library through opaque names like n.f.f.d_2 and n.f.i.a, which are unclear and brittle. I want them to use the library's real, readable exception and parser types, with behaviour left unchanged, so the error handling is easy to maintain.

ApiError's constructor checks whether the Throwable is an n.f.f.d_2. If it is, it parses getLocalizedMessage() as an int into code, which throws NumberFormatException when that text is not numeric. It then takes getMessage(), or the localized message when that is empty. Any other Throwable leaves code at 0. The converters throw this same type with the response code as a string, so the check and the throw have to name one class. I am moving both sides to rxhttp's ParseException together. If I changed only one side, the instanceof test would silently stop matching and every business code would fall back to 0.

The converters also need their base class renamed to AbstractParser, with onParse, convert, ParameterizedTypeImpl.get and mType. The parsing logic stays exactly as it is. ErrorDispatch still wraps every Throwable, so only the comment there changes. A test should throw ParseException("200003", msg, body) through ApiError and check that code is 200003 and message is msg. It should also check that a plain IOException gives code 0.